In the track-result listener, the parameter names in `onResult` and `onError` are misleading. `mp3Result` suggests only MP3 results arrive, and `html` suggests page markup. The names should describe what the callbacks actually receive, without changing behaviour.

Right now `onResult` takes a `TrackResult` named `mp3Result` and passes it with `item` to `owner.showTrackInfo`. The type is a general `TrackResult`, so the MP3 prefix promises something the signature doesn't. `onError` takes a string named `html` and an int code. For codes -3 and -1 it stores that string in `owner.lastFailedHtml`; for any other code it does nothing. I read the string as probably the URL of the failed request rather than markup, so I'm renaming it `url` and the result to plain `result`.

This is a rename only. The switch cases, the assignment and the call to `showTrackInfo` stay the same. I'm not renaming `lastFailedHtml` here, because it lives on the owner and may be read elsewhere; its name needs a separate look. It's also worth checking what parameter names the `ErrorListener.ResultListener` interface declares, so they match. Since behaviour doesn't change, any test should confirm that only codes -3 and -1 overwrite the stored string, and that other codes leave it as it was.